The PDF styling code passes bare integers to iText setters, for example setStyle(1) to mean bold. Readers have to look up what each number means, and a wrong value is easy to miss. These calls should use iText's named constants so the intent is clear, and the output must stay the same.

In SceneExplorer, the body font is built from lato_light.ttf at 18pt in gray and then bolded with setStyle(1). The 1 only means bold because it happens to equal iText's Font.BOLD. The same literal appears for the caption font in PdfStyles. CataloguePdfBuilder has the same habit: setBorder(0) for no border and setHorizontalAlignment with 0, 1 and 2 for left, center and right. I'll use Font.BOLD here, matching the cleanup in the other files, so the call reads as what it does.

The value stays 1, so rendering shouldn't change, and no behavioral test is really needed. At most, generating a catalogue PDF and comparing it with the old output would confirm nothing shifted. I'm leaving the setVerticalAlignment(1) calls in CataloguePdfBuilder alone for now. They probably deserve a named constant too, but that needs a separate check of which alignment 1 means vertically.